The deep-link and launch injectors declare their dispatcher parameters with the unclear type name `h0_2` from `kotlinx.coroutines`. Readers can't tell what is being injected. These should use the real coroutine dispatcher type, so the injection signatures say plainly that they take a coroutine dispatcher.

Right now `DeepLinkDetailInjector.bindDetailScope` takes an `h0_2` and assigns it to `ValrazoPlusCommentDeepLinkPolicy.ioDispatcher` without a null check. The doc comment repeats the same unclear name. The value is the IO dispatcher for the policy, so the honest type is `kotlinx.coroutines.CoroutineDispatcher`. I'm retyping the parameter and the import, and rewording the comment to match. The assignment itself stays the same, and a null dispatcher is still stored as-is. I'm not adding a null check here, because that would change behavior in what is otherwise a naming cleanup.

The rename only compiles if every place that touches this type moves together. That covers the profile injector, the launch activity injectors (`injectDependency5`/`injectDependency8`), the component's `getDispatcher()` override, and probably the `ioDispatcher` field declared on the policy class. The provider in `CoroutineModule` still needs a look to confirm it returns `CoroutineDispatcher`. A test should bind a dispatcher through `bindDetailScope` and check that the policy's `ioDispatcher` is exactly that instance.